The screen for changing the parent password loads an optional header image and a profile image from files in directories stored in preferences. Each time it does, it opens a file stream and never closes it. Every visit to the screen therefore leaves a file handle open until garbage collection happens to reclaim it. The image files should be closed as soon as they are read. The visible behaviour must not change: a missing file is only logged, and the default background or picture stays in place.

The header block and the profile block follow the same pattern today. Each builds a File from the stored directory, calls BitmapFactory.decodeStream(new FileInputStream(f)), and catches only FileNotFoundException. The stream is an anonymous temporary, so nothing holds a reference that could close it. Neither the normal path nor any exception path releases the descriptor. Both blocks are already guarded so they only run when the stored directory is non-null and non-empty, and I am keeping that guard as it is.

I'll switch both blocks to try-with-resources on a named FileInputStream, so the stream closes however the block exits. An explicit finally with a null check would also work, but it is more verbose for the same result, and the pattern is identical in both places. Once close() runs implicitly, the checked exception becomes IOException, so the catch has to widen to IOException and java.io.IOException needs importing. Because FileNotFoundException extends IOException, a missing file still lands in the same catch and is still just printed, so the fallback described in the comments still holds. I'm also moving the File construction ahead of the try. It can't throw a checked exception, and this keeps the resource header short. The drawable or bitmap is decoded inside the try, so it is fully read before the close.

The FileNotFoundException import may now be unused and is worth a look. A test should check three things: a present header.jpg or profile.jpg is applied, a missing file leaves the default background or image, and no stream stays open after onCreate.